Generated GraphQL model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared name makes call sites and overrides hard to read. Each method should get a name that says what it does, applied the same way across every model.

In this model, `a(JsonParser, FlatBufferBuilder)` passes straight to the nodes parser's `parseNode` and returns its int unchanged. `a(FlatBufferBuilder)` calls `beginOperation`, builds all the string, enum and child offsets, and then writes the slots. The two differ only by their parameters, so a reader sees `a` and has to check the arguments to know which one runs. I'm renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies alone. The behaviour stays the same.

These are probably overrides of methods declared on a shared base type. The base declaration, every other generated model and every caller has to be renamed together. A model left with `a` would fail to compile if it uses an override annotation, or it would silently stop overriding. I'll leave other `a` overloads alone, such as `super.a(0, ...)`, because they take different parameters. A test should check that parsing and then flattening a model gives the same bytes as before.